In one-to-one chat, taps on messages do not behave like they do in group chat. A single tap either plays a like animation that is never recorded, or toggles selection. Group chat already records a one-time like on a single tap and uses double tap for selection. Direct chat should match: one tap likes a message once, double tap selects. Video message thumbnails should load from the chat video URL, GIF rows should fetch media by id through the Giphy core API, and the page-based message loading should line up with how the chat screen pages.

Right now every sender-side click handler in MessageAdapter is its own copy of one lambda. If `ChatFragment.isSessionActive` is false it calls `animateLike` on the row's like icon and nothing else. No like reaches the fragment and the message is not marked. Otherwise it flips `isSelected` on `messages[currentPosition]`, calls `onMessageClicked(selectedMessageIds.isNotEmpty())` on the fragment as a `MessageListener`, and calls `notifyDataSetChanged`. A few rows skip the like branch and only toggle selection. There is no double-tap handling anywhere. So in direct chat a like is only cosmetic, and selection fights with liking for the same gesture.

The adapters2 package already has debounced single/double click handlers for the group adapter. In `VideoLikeAction`, a single click on an unliked message reports it to the fragment, sets `isLiked`, and animates the icon. A double click toggles selection while a selection exists and otherwise hands the message to the fragment. I would rather give those classes a second constructor that takes MessageAdapter and its holder than write a third copy of the logic inline. For the direct path in `VideoLikeAction`, the single click calls `onMessageReceived`, sets `isLiked`, and sets the shared `ChatFragment.isSessionActive`. Then it animates and rebinds all rows. The other handlers I plug in (`MessageLikeGesture`, `ImageLikeAction`, `MessageLikeAction`, `LocationLikeAction`, `LikeOrMediaAction`, `LikeAndToggleAction`, `VideoLikeToggleAction`, `MessageSelectClickListener`) probably follow the same pattern, but each one still needs a look. That includes what the trailing 0 or 1 argument to `MessageSelectClickListener` selects.

Handlers outside the adapter need access to its state. So `messagesFragment`, `messages`, and `animateLike` become public, and `selectedMessageIds` becomes a public field marked `@JvmField`. The preferences lazy moves to a `PreferencesProvider` initializer so this setup matches the group adapter. Each handler except `MessageSelectClickListener` gets `this@MessageAdapter`, the bound position, and the holder, and looks up the like icon itself through `ViewIds`.

I'm cleaning up the media code too. Glide chains call `.b()`, which is unclear, so I replace it with the named `dontAnimate()`. The video thumbnails that used `getVideoThumbUrl` switch to `getChatVideoUrl`. The four GIF holders stop calling the unclear `com.giphy.sdk.core.a.a` and use `GPHCore.gifById` with the `isBackgroundVisible` property. The `offset` parameter of `updateMessages` becomes `page` to match the fragment's `page` counter. Page 0 still clears the list before prepending. Any caller that passes the name `offset` must be updated.

There are some edge cases. Liking is one-way: once `isLiked` is set, later single taps on that row do nothing. `isSessionActive` is global, so one like changes state on every chat screen. The direct video path calls `notifyDataSetChanged` right after it starts the animation, and that rebind may interrupt the animation. Positions are still captured at bind time, as they were before, so a list that changes without a rebind could point a handler at the wrong row. Rows whose handler only toggles selection keep their current behavior, apart from the debouncing.

A test should check these things. On an unliked sender row, a single tap calls `onMessageReceived` exactly once, sets `isLiked` and `isSessionActive`, and a second tap is ignored. A double tap with an empty selection notifies the fragment without selecting. A double tap while a selection exists toggles `isSelected`. `updateMessages(messages = list, page = 0)` replaces the list, and a non-zero page prepends. Sender video rows request `getChatVideoUrl` when no local file exists.